HistoryVodItemView calls its libraries through short names whose meaning is unclear: com.bumptech.glide.l_2, i.z.c.k_2, e.h.e.a.d, e.h.f.a.a and single-letter methods such as v, d0, q and F0. Nobody can tell from reading it which Glide, Kotlin or AndroidX calls it makes. It should call the public, documented APIs of those libraries by their real names, so the card can be read, maintained and built against the standard libraries. The history card must look and behave exactly as it does now. The sibling card presenters and models need the same cleanup.

bindData picks between two modes using the display type. When the type is "DISPLAY_TYPE_VIEW_HISTORY", it gives the section_content layout a black_trans background and hides the progress bar. Otherwise it uses a transparent background, shows the progress bar, loads the history image into the ImageView and tints the progress drawable red. The logic is fine. The problem is that each library call goes through an opaque alias: k_2.f and k_2.a for the null check and the equality test, e.h.e.a.d for reading a color, com.bumptech.glide.b.t with l_2, v, d0, q and F0 for the image request, and e.h.f.a.a with e.h.f.b.SRC_ATOP for the color filter. A reader has to guess what each one does, and the code probably depends on aliases that the standard library artifacts do not provide.

Each alias has to map to a public call with the same meaning. Kotlin's Intrinsics.checkNotNullParameter matches k_2.f(value, "data"), and Intrinsics.areEqual matches the null-tolerant equality k_2.a. ContextCompat.getColor(context, id) matches the color lookup. On the Glide side, b.t(context) is Glide.with, which returns a RequestManager, and v(url) is load. The sibling FreeChannelItemView sets only d0 with a placeholder drawable, so d0 is placeholder. Here q carries the same drawable and comes before F0, so it is most likely error, and F0 is into. The tint becomes BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP.

I am swapping names one for one and not rewriting the method. Kotlin's null checks could be replaced with plain Java checks, and the deep inline null checks could be reshaped. Either choice would change behavior in small ways: the kind of exception thrown, its message, or the order of operations. Keeping the same intrinsic calls and the same chain order keeps the change mechanical and easy to check against the current behavior. For the same reason I am writing the AndroidX classes with fully qualified names inline instead of adding imports.

There are a few edge cases. When getHistory() returns null, load still receives null, and Glide's handling of a null model, with the placeholder and error drawables set, should not change. The literal -65536, opaque red, and the SRC_ATOP mode stay as they are. The compat factory can return null for a mode it cannot map. SRC_ATOP probably maps on every API level, but I want to confirm that, because a null filter would silently clear the tint. The comments stating that both branches set every view's visibility and the background still hold.

The same cleanup applies to FreeChannelItemView, BannerItemView (the StringsKt.equals case-insensitive comparisons and checkNotNullExpressionValue) and the CompanyValidation model (SerializedName and DefaultConstructorMarker). Other presenters and models that use these aliases still need a look. Gradle dependencies on Glide, Gson, AndroidX core and the Kotlin stdlib must be in place for these names to resolve.

A test should bind a history-type item and check the black_trans background and the hidden progress bar. It should then bind another type and check the transparent background, the visible progress bar, a Glide request for the history image URL with the placeholder_last_watch_scale placeholder and error drawables, and a red SRC_ATOP tint on the progress drawable. Binding an item whose history is null should not throw before the image request is made.